The lazy-message parameter of the GLog calls is named differently at different call sites. This file uses `onDelayLog`, and other places use `logInfo`, `lazyMessage`, `logMessage` or `msg`. That makes the logging API hard to use consistently and blocks settling on a single name. Every GLog call here that passes a deferred message should use the one agreed parameter name, `msgBlock`. Log output should not change.

In SyncLinkTrackManager, three debug calls pass their message as a lambda through the named argument `onDelayLog`. One is the "onBackground, reportAsset" log before the deferred report. Another is the processAndTrackSyncLink size summary of record, asset and sdkReportInfo. The last is the trackFinish entrance/syncResult line. The logging API is probably being unified so that the deferred-message parameter is called `msgBlock` everywhere. Once that happens, the old `onDelayLog` label may no longer resolve, so these named arguments have to move with it. I am keeping named-argument syntax rather than switching to a trailing lambda. That way the call sites read the same as the other migrated ones and stay clear if the overloads differ in arity.

The message bodies stay exactly as they are, so the text and the interpolated values are unchanged. The plain-string `GLog.e` call for a null trackInfo needs nothing. Other modules need the same rename for `logInfo`, `lazyMessage`, `logMessage` and `msg`. I still need to search the project for any other `onDelayLog` users. There is no behaviour to test beyond a successful compile. A quick check that debug logs still emit the same strings in these three paths would confirm the lambdas are still evaluated lazily.